Many activities have a private method called onCameraClick that has nothing to do with the camera. In SecondaryPersonalDetailsActivity, for example, it only looks up the views. The misleading name makes the code hard to read and search. Each method should be named after what it actually does.

In SecondaryPersonalDetailsActivity, onCreate reads the promoter id from the intent extras. It then calls onCameraClick(), bindClickListeners() and loadSummary(). Despite its name, onCameraClick only looks up views such as avatarView, nameView and levelView. Its doc comment also says the distribution entry is shown only when the stored "status" preference equals "district". So it is view setup and should be called initView. That matches how ReturnRateActivity and SelectLocateActivity handle the same kind of setup. The same misnaming appears elsewhere. Those methods get names for their real jobs, for example loadOrderDetail, loadTags, sendVerificationCode and uploadPhotos.

This is a pure rename. The method body, the call order in onCreate and the doc comment stay as they are. The method is private, so the only caller to update is the one in onCreate. Other files are renamed in their own code, and I still need to check that no onCameraClick reference is left anywhere. Behaviour does not change, so the test is simply that the project compiles and the screen opens as it did before.